The import of com.elsato.shop.constant.Constant sits out of alphabetical order across many activities and popup views. It is placed after the viewmodel imports instead of among the other com.elsato.shop imports. This makes import blocks inconsistent, and it causes churn whenever the IDE's "optimize imports" runs. Imports should be in sorted order everywhere.

In this activity the import block lists com.elsato.shop packages in alphabetical order: app.base, app.ext, data.model.bean, databinding, ui.adapter, viewmodel. Then com.elsato.shop.constant.Constant comes after viewmodel.state.AddressViewModel. That is out of place, probably because the import was added later or rewritten in bulk without re-sorting. The same pattern shows up in other activities and popup views, for example the add address, after-sales delivery, goods details, submit order and order details screens. The fix is to move the Constant import so it follows the last app.* import and comes before data.model.bean. This is purely a reorder, so nothing about behaviour or symbol resolution changes.

I keep every existing import and touch nothing else. That includes third-party imports such as com.blankj, which still sits out of order in several files, so each edit stays small and reviewable. No test is needed beyond confirming that the project still compiles. The remaining files with the same misplaced line still need a look.